The check of whether a server reply says "OK" is done differently across the app's screens. On the mail screen it needs a private helper that catches JSONException and logs it, even though a reply without a "status" field is simply a failure. I want the mail-send outcome (sent or failed toast) worked out as plainly as on the other screens. I also want the mail-list request to stop setting its origin type a second time.

Right now, when a REQ_MAIL_SEND reply arrives, MailSubPage calls isReplyOk. That helper reads req.getJson(), calls getString("status") inside a try/catch, and logs the exception message when the key is missing. The outcome is the same either way: anything other than a JSON object with status "OK" means failure. optString returns an empty string instead of throwing, so a null check plus "OK".equals(reply.optString("status")) covers every case without a catch block. Putting "OK" first also avoids a null receiver. Once that is done the helper and the JSONException import are no longer needed. I'm using the same form in HomeSubPage's onRegisterReply so the screens match.

In requestMails I'm dropping setOriginType(WalkingAboutServ.REQ_MAILS). Probably MailsList.makeListRequest already sets it. I still need to confirm that, because the mail-list branch of onHttpRequestReceived depends on the origin type. A test should check three replies: status "OK" shows MailSent, a reply with no status shows MailSendFailed, and a null JSON reply shows MailSendFailed. Another test should confirm that the mail list still reaches its handler.